The dialog click listeners across the app use clumsy generated-style names: constructor parameters like paramFeedbackSubmitListener, onClick parameters paramDialogInterface and paramInt, and locals like localUri, localIntent, localException. This makes the small handlers harder to read and review. Rename them to plain, conventional names, with no change in behaviour.

MarketOpenListener builds a view intent from AppInfo.getMarketUrl() and starts it through submitListener.activity. Any exception from that is only printed, and afterwards the dialog is dismissed and the activity finished. None of that should move. Everything here is naming. I'll give the constructor parameter the same name as the field, submitListener, and assign with this.submitListener so the parameter doesn't shadow the field silently. The onClick parameters become dialog and which, matching the names DialogInterface.OnClickListener conventionally uses, and the locals become uri, intent and e. The existing comment about logging the failure stays accurate.

I'm doing the same rename in the sibling listeners, such as FeedbackCancelListener, ExitAppListener and DismissListener, so the codebase reads consistently. I'm not reworking them into lambdas or merging duplicates, because that would change structure in a pass meant only to read better. The rename can't change behaviour, so no new test is needed. A compile and a check that the market link, cancel and exit dialogs still dismiss and finish as before should do.